After a screen built on BaseViewModel2 is closed, its view model keeps running. The countdown, the elapsed-time interval and the coroutines started in its scope all continue. Work, callbacks and memory outlive the screen. All of it should stop once the view model is gone.

BaseViewModel2 is a CoroutineScope backed by a SupervisorJob, and it starts an Rx interval in startTime. The comment on startTime says the interval never ends until cancelTime. There is also a countdown that is stopped through cancelDownTime. Nothing calls any of these when the ViewModel dies, and the scope's job is never cancelled. I'll override onCleared so it calls cancelDownTime, cancelTime, and then cancel() on the scope, and I'll update the startTime comment to match. I could ask subclasses or the activity to stop everything in onDestroy, but that would also fire on configuration changes and depends on every caller remembering to do it.

onCleared only runs if the ViewModel lives in a ViewModelStore. BaseViewModelActivity2 currently assigns createViewModel() directly, so it has to switch to a ViewModelProvider with a factory that wraps createViewModel. Subclasses that override onCleared must call super. A test should check that after clearing, the timer emits no more values, the countdown stops, and the scope's job is cancelled. It should also check that calling the cancel methods when nothing is running does not throw.